On the community search screen, a text label now sits next to the clear icon in the search bar. It needs to show and hide together with that icon. Today it stays on screen after the box is emptied, so the bar offers a clear action with nothing to clear.

Right now the text-change handler in CommunitySearchActivity switches between two states. When the input is empty it shows llSearchTag, hides llSearchContent, hides ivClear and shows tvCancel. When there is text it shows ivClear and hides tvCancel. The clear label with id tvClearWord is never touched here, so whatever visibility it starts with never changes. That leaves the icon and its text out of step. I'll toggle tvClearWord in both branches, exactly in step with ivClear. The same kind of pairing is being done in CompanyUpdateOrAddVModel for imageDel and in ActiCodeDialog4 for the close label.

I'm using findViewById(R.id.tvClearWord) rather than a field on vm.bind. That probably means the view isn't exposed on the binding here, perhaps because it lives in an included layout. That needs a check, because if the id is missing from this activity's layout the call returns null and crashes. A test should type text and then clear it, checking that the label's visibility matches ivClear in both states.